The quote-request test only ever adds a single product, so nothing checks that a customer can add a second product to the same quote and have both submitted. The flow through the "add another product" card is untested, and a regression there would go unnoticed. The test should add a second product with a different quantity through that card and confirm that the product list grows and that both demands reach the backend in order.

Right now the helper addProduct always taps quote.binding.cvAddProduct, waits for the product picker via forResult, picks the first product group and unit, and adds the given quantity. The test then asserts that rcProductList has one item, and that Backend.records("demands") holds exactly one record with Quantity 300.0 and Explanation "Delivery before sowing". The second entry point, cvAddAnotherProduct, is never touched, so a multi-product quote is not covered end to end.

I can reuse the whole picker sequence. The only thing that differs is which card opens it, so I give addProduct an extra View parameter that defaults to cvAddProduct. Existing calls keep working unchanged, and the new call passes cvAddAnotherProduct. Copying the helper into a second function would duplicate the picker steps for no gain. I also need to import android.view.View for the parameter type.

In the test, after the first add, I add "200" through the other card and assert that the adapter's itemCount is 2. At the backend, single() would now fail, so I map all demand records to their Quantity values and compare against listOf(300.0, 200.0). That pins both the count and the submission order. The order assumption is probably sound if the adapter appends, but it is worth a look at how the request builds its demands. The explanation is still checked on the first demand only. Whether each demand carries the explanation is not something I want to assert here.